The call screen drives the peer connection client through methods with cryptic one- or two-character names such as Y0, Z0, c1, V0, b1, p0, d1, O and S0. Reading the camera switching, video toggle, remote renderer and mute logic means guessing what each call does from the code around it, which slows down every fix to video calls and makes mistakes easy. The client's methods should have descriptive names, and every caller should use them, so the call flows read plainly. Behaviour must stay exactly the same.

Today the activity reaches into VoIPService.getSharedInstance().getPeerConnectionClient() in a dozen places, and every call uses a name that says nothing. I can only infer meaning from context. Y0(true) comes right before d1 is handed a CameraVideoCapturer.CameraSwitchHandler, and Y0(false) appears in both the done and error callbacks and after the switch button is re-enabled, so Y0 is a "camera is switching" flag and d1 is the switch itself. Z0(false) followed by c1() always comes just before videoLayout is set to GONE, so Z0 controls rendering and c1 stops the video source. b1() follows getLocalProxyVideoSink().setTarget(...) and precedes onVideoToggled(true), so it starts the source. V0 takes isOpen, or the negation of cameraButton.isSelected(), right before a METHOD_VIDEO_ON or OFF message goes out, which makes it the local video enable. O and S0 take remoteProxyRenderer on the attach and detach paths. p0() feeds the negated selected state of audioMuteButton and muteButton, so it reports whether audio is enabled.

That inference is the problem. Every maintainer has to rebuild it, and a wrong guess, for example mixing up stopping the source with disabling the track, would be an easy regression in a code path that is hard to exercise by hand. So I am giving these methods names that say what they do: setCameraSwitching, setRenderVideo, stopVideoSource, startVideoSource, setVideoEnabled, addRemoteSink, removeRemoteSink, isAudioEnabled and switchCamera.

I am renaming at the source rather than adding helper wrappers in the activity or comments next to each call. Wrappers would add a second layer that still forwards to the unclear names, and the other screens or the service that probably use the client would not benefit. Comments drift out of date. Renaming the methods in the client class itself, and updating callers in the same change, keeps one vocabulary everywhere. The change is purely a rename. Argument values, call order and the null checks on getSharedInstance() and getPeerConnectionClient() all stay as they are. For example, the state-3 reattach still adds the remote sink, clears setShouldRestoreCamera, stops the source and disables video, in that order.

The main risk is callers outside this activity. The service that owns the client, and possibly other UI, probably call the same methods, so I need to search the whole project for each old name and update every hit, or the build breaks. I also need to check that none of the new names collides with an existing method of a different signature in the client class, since that could silently bind a call to the wrong overload. I should also check whether anything reaches these methods by name rather than by direct call, such as shrinker keep rules or reflection, though that seems unlikely.

A few call sites deserve care so the mapping is one-to-one. V0 appears with three different arguments, false, isOpen and the negated button state, and each must become setVideoEnabled with the same argument. The two Z0/c1 pairs must keep render-off before stop-source. The CameraSwitchHandler anonymous class passed to d1 keeps its body unchanged, including the setCameraSwitching(false) calls in both outcomes.

For verification, a clean compile of the whole project is the main gate, since any missed caller fails there. Beyond that, a test should pin down the behaviour the names now describe. After a camera switch succeeds or fails, the switch button is enabled again and the switching flag is cleared. Closing the video view stops rendering and the video source. Toggling the camera flips video enabled in step with the message sent. The mute buttons show selected exactly when the client reports audio disabled.